A signed-in user who has never been through onboarding should be taken to the onboarding screen as the root screen, starting on its first page. Finishing it should take them home. Today that screen has no navigator injected when it is created, so its end cannot route the user onward.

The DualDelegate fragment injector checks each fragment type with instanceof and assigns that fragment's collaborators. SignInClassicFragment and SignInChallengeFragment each receive an AuthenticationNavigator built over a new DataComponent wrapping the FragmentActivity in activityComponent.a. OnboardingFragment has no branch here, so its authenticatedUserNavigator stays null. The screen's final advance would then have nothing to navigate with.

I am adding an instanceof branch for OnboardingFragment that builds an AuthenticatedUserNavigator over the same kind of DataComponent. Onboarding ends in the signed-in part of the app, so the authenticated-user navigator fits better than the authentication one the sign-in fragments use. Alongside this, the main nav graph needs an OnboardingRoute entry and the view model needs an advance entry point. A Robolectric test should route a signed-in, not-onboarded user through ScreenRouter and AuthenticationNavigator. It should then assert that the shown fragment is OnboardingFragment, that isRoot is true, that the navigator is non-null, and that the view model starts at page index 0 on INTRO.